In MiscClickListener, the click path that sends a chat message for a numeric user id depends on an unclear list helper, `l1_2.d`, and reads the current user through `UserDataManager.instance.getCurrentUser()`. It should use the standard Kotlin list factory and the manager's companion accessor, matching the sibling listeners, so the code is readable and builds against the current APIs.

Today the branch turns the message entity's userId into a string and checks that it parses as an int. If it does, it wraps the string in a one-element list through `androidx.lifecycle.l1_2.d` and passes that list to `ChatSender.send` along with `UserDataManager.instance.getCurrentUser()`. The helper's name tells a reader nothing, so I'm replacing it with `CollectionsKt.listOf`, which is clearly a single-element list. I'm also switching the user argument to `UserDataManager.Companion.getInstance()`, the same change MultiActionClickListener gets. I still need to confirm that `getInstance()` returns the type `ChatSender.send` expects for that parameter.

The control flow stays as it is. A null entity gives the string "null", which fails `toIntOrNull`, so nothing is sent. The import swap is the only other edit in this file. A test should check that a numeric id sends exactly once with a one-element list holding that id and the `false` flag, and that a non-numeric id sends nothing.